Starting a specific screen with the start command (using -Dactivity=CLASS) does not behave like a real session. In a real session the user has already accepted the privacy agreement on first start and the app has finished its post-agreement setup, so a screen opened directly can be missing that setup or can behave differently. Starting a named activity should put the app in the state that comes after the first start's privacy agreement. Starting the launcher activity should stay as it is, so the privacy flow still appears there.

Today AppLauncher decides between two paths. With no activity name, it asks the package manager for the launcher intent. With a name, it builds an Intent for that class, adding the "cn.com.en8848.ui.activity." prefix when the name has no dot. On the named path nothing marks the privacy agreement as accepted, and the app's post-agreement initialisation is never run. Any screen that depends on that setup therefore starts in a state that no real user reaches. The new tests appear to follow the same pattern by calling App.initAfterPrivacy() themselves.

In the named-activity branch only, I will call GuidePreferences.setPrivacyAgreed(true) and then App.initAfterPrivacy() before building the intent. I will leave the launcher branch untouched so the privacy flow can still be exercised there. I also need to update the class Javadoc so it says named starts happen after the agreement. One thing still to check is whether initAfterPrivacy is safe to call if something else also calls it.